Every RestServiceInstance shares one HTTP client, so building an instance with its own client replaces the client used by all other instances. The client is also closed only when a call succeeds, so failed requests leave it open. Each instance should keep its own client, and the client should be released whether the call succeeds or fails.

Right now httpClient is a static field. The two-argument constructor assigns RestServiceInstance.httpClient, so constructing one instance silently swaps the client out from under every other instance, including ones in the middle of a call on another thread. On top of that, invoke calls httpClient.close() just before returning the RestServiceResult. That line is never reached when a RestException or another exception is thrown, so failures leak the client. A shared static client that one call closes is also fragile for the other instances. I'll make the field an instance field, set it through this.httpClient in the constructor, and move the close into a finally block after the catch clauses.

The finally block has to check for null, since a failure may happen before invoke creates the default client. It also catches and logs any exception from close, so a cleanup error cannot hide the RestException being thrown. The catch order stays as it is. Tests should check that two instances built with different clients each keep their own, and that close is called on both the success and the error paths.